In VirtualDiskBox's update path, the local list of selected extents taken from extentPanel is named gassSelList, a name that says nothing clear to a reader. It should get a plain, descriptive name so the code that recovers the volume id is easier to follow and maintain. Behaviour must not change.

When volId is null, the update code asks extentPanel for all selected extents and keeps them in a local ArrayList called gassSelList. If that list is not empty, it takes the first element as a GuiExtent and reads its volume id. That id is later used to reselect the extent after the update. If the id comes back null, it warns through Bug.warn. The prefix "gass" is unclear and makes a reader wonder whether it means some special kind of selection, when it is just the panel's current selection.

I will rename the variable to selList. That fits what getAllSelectedExtents returns and keeps the line short. The variable is local to this block, so nothing outside it needs to change. The raw ArrayList and the cast to GuiExtent stay as they are, so the size check, the first-element pick and the null warning behave exactly as before. No new test is needed. Existing behaviour around reselection after update should simply keep passing.